When there is no network on the payment screen, both the back-press confirm and the countdown-tick confirm open the no-internet screen through a shared helper from app.clicks2. The payment screen should open that screen itself, without relying on that outside helper, and behave the same as before.

Today PaymentScreenVistaOnBackPressedConfirm checks the ConnectivityManager network info. When it is connected, it calls vista.paymentVM.getCancelBook. Otherwise it calls CommonUtils.startActivityFor with NoInternetActivity. PaymentScreenVistaOnTickConfirm does the same in its offline branch. The import of app.clicks2.CommonUtils exists only for those calls. I will replace each call with vista.context.startActivity and a plain Intent for NoInternetActivity, then drop the import. Editing just these two call sites keeps the change small, and the branching and the later booking-ID log stay as they are.

I still need to check what startActivityFor does beyond starting the activity. If it adds FLAG_ACTIVITY_NEW_TASK or extras, a direct startActivity from a non-Activity vista.context could fail or behave differently. Both files need android.content.Intent imported, and I should confirm whether it already is. A test should show that the offline path launches NoInternetActivity with no cancel request, and that the online back-press path calls getCancelBook.